Image loading for avatars and other pictures is hard to maintain. The Glide option chains use names that give no hint of what they configure, and every avatar branch writes its bucket address out by hand. Those addresses must match, character for character, the prefixes the downloader looks for. If one copy drifts, the avatar silently falls back to the default image. I want one shared source for each bucket address, used both where avatar URLs are built and where they are matched. I also want the Glide setup written in plain, readable form, with the same placeholder, error image, caching, quality and circular crop as today.

Today every loader in ImageLoadUtils builds its RequestOptions through a chain of calls whose names are unclear: W, k, h with DiskCacheStrategy.a, and j(90). The single-URL loader is just as opaque, with Glide.u, n, a, e and y0. From how they are used, these probably mean placeholder, error image, cache-everything disk strategy, encode quality 90, and then with, load, apply, a circular crop and into. I can't review or safely edit code in that form, so I'll write the same settings with the readable Glide names. The behaviour stays the same: the same resource as placeholder and error, DiskCacheStrategy.ALL, quality 90, circleCrop in the first loader, and the http-to-https rewrite on the URL.

The bigger problem is the bucket addresses. Each avatar method turns a short name into a full URL by joining a literal bucket prefix, the device IMEI, the name and ".png". GlideUtils.loadImage then decides which bucket and credentials to use by checking url.contains against the same prefixes, and strips the prefix to get the object name. The two sides only agree because the same literals were typed in both places. If they differ, the lookup matches nothing, the bucket stays null, and the user sees the default image with no error. GlideUtils is moving to CWRequestUtils.getBucketUrl, and the message adapter is too. So I'll build every prefix here through that same call with "bucket-a", "bucket-b" and "bucket-d". I could keep local constants instead, but that would just add a third copy to keep in sync. Only a shared accessor makes builder and matcher agree by construction. The joins put the IMEI straight after the prefix, so getBucketUrl probably returns the prefix with its trailing separator. I still need to check that.

The branching logic must not change, because each method has its own quirks. The first device-avatar method only maps 11-character names to bucket-b when the IMEI is non-empty. It sends 10-character FFFF names to bucket-d and everything else non-empty to bucket-a. The current-device method returns early, without setting the default image, when there is no device. It also maps other names to bucket-a only for device types 2, 3, 4, 5 and 7. One method has no bucket-a branch at all. The IMEI-based method checks the FFFF case before the plain length-10 case and passes other lengths, such as absolute URLs, through unchanged. I'll swap only the prefix expression and leave every condition and its order exactly as it is.

One edge case is an absolute URL that already contains a bucket prefix. It still passes through untouched, and GlideUtils matching on contains still handles it, as long as getBucketUrl returns the same text used when those URLs were stored. Cached rows in the image table are keyed by the full URL. If the returned prefix differs from the old literal, earlier cache entries won't be hit and the images will download again. That's acceptable, but worth knowing.

Other code has to move with this. GlideUtils needs its bucket-b and bucket-d branches switched to getBucketUrl as well, not just bucket-a. The adapter's avatar URL is changing in the same way. Any other place that still joins a literal bucket address should probably be found and changed too, or it will fall out of step again.

A test should pin down that each avatar name shape produces a URL whose prefix is exactly getBucketUrl for the expected bucket. It should also check that GlideUtils resolves that URL back to the same bucket name and object name. For example, IMEI 123 with avatar FFFF000001 should give the bucket-d prefix followed by 123/FFFF000001.png. The object name should then be 123/FFFF000001.png. Further cases should cover the device-type gate for bucket-a and the FFFF-before-length-10 ordering.